The hideout upgrade packet handler names its parameters paramT and paramMessageContext. These names say nothing about what the values are, and the branches that check which hideout module is being upgraded all read through paramT. Anyone looking at one of the twelve module branches (vents, stash, security, generator and the rest) has to scroll back to the method signature to learn what paramT is. The parameters should have clear names that show they are the incoming packet and its context. Behaviour must stay exactly the same. The matching cleanup in the item and GUI classes should be done consistently across the codebase.

Right now handleServerMessage in the PacketHideout handler takes an EntityPlayer, a PacketHideout called paramT and a MessageContext called paramMessageContext. The body fetches the server-side PlayerHandler for the player. It then picks a module by reading paramT.id in an else-if chain that runs from 0 to 11, from ventilation through heating. Each branch compares the player's current level and, depending on the module and level, rouble balance and other module levels before taking payment or items. The logic is fine. The names are placeholders that hide what the values are.

The problem is readability, not behaviour. "paramT" is an unclear generic name, and with a dozen branches spread across several hundred lines, each "paramT.id == N" reads as noise. The parameter is the message being handled, so "message" is the obvious name. The context becomes "ctx", a short form most network handler code uses. The same kind of cleanup is happening in other classes: paramWorld becomes world, paramInt1 to 3 become x, y, z, and the GUI render args become mouseX, mouseY and partialTicks. Matching that style keeps things consistent.

I could read the id once at the top into a local variable, or turn the chain into a switch. That would tidy things more but would also reshape the control flow. Several branches depend on falling through to the next else-if, for example the combined conditions in the water collector, nutrition and heating modules. A switch rewrite risks changing which branch runs. A plain rename cannot change behaviour, so I keep the scope to renaming the two parameters and updating every read of the message's id.

A few edge cases need care. Every "paramT.id" occurrence has to be replaced; missing one would simply fail to compile, so the compiler guards this. The context parameter is probably never read in the body, so renaming it only changes the signature. The parameter types and the method name must stay the same, or the override of AbstractServerMessageHandler breaks. I also have to make sure that "message" and "ctx" do not shadow or clash with any local variable in the long body. The locals I can see are world, p and the item stacks, so that looks clear, but I will check it when I edit. The discarded call to player.func_70694_bm() and the existing comments stay as they are.

Nothing outside this method has to change for this file. Callers go through the message framework, which dispatches by type and not by parameter name. The related renames in ItemSMG and GuiLoot are separate but belong to the same cleanup. In GuiLoot the super.func_73863_a call has to pass the renamed arguments, and in ItemSMG the override signatures keep their types and order.

For testing, the behaviour should be identical before and after. A sensible check sends a PacketHideout for a few ids, for example ventilation at level 0 with enough roubles, and confirms the same deductions and level changes. It should also send an id whose branch is rejected, such as stash at level 0, and confirm nothing changes. A clean compile against the handler base class is the main proof that the override still matches.